The chat screen's list loading does not line up with its contract. The presenter hands the model a callback for a mutable message list, but the model expects a different callback type, so this code probably does not build. The chat list types should agree end to end so the screen compiles and loads its history again.

Right now `getChatList` in the presenter builds an `OnHttpCallBack<BaseBean<MutableList<Message>>>` and passes it to `chatModel.getChatList`. `IChatModel` declares that parameter as `OnHttpCallBack<BaseBean<List<Message>>?>`. Kotlin generics are invariant unless variance is declared, so `MutableList` against `List`, and non-null against nullable, are probably rejected. The view adds a further mismatch by taking `List<Message?>?`.

I am settling on a single non-null `BaseBean<List<Message>>` across the contract and the presenter, with the view taking `List<Message>?`. I am not carrying `MutableList` through, because the presenter only reads the data and passes it on, so the read-only type is enough.

Behaviour stays the same. A null `t` still reaches the view with nothing, while `it.data` and `it.count` go through untouched, and a null `data` still arrives as a null list. The model implementations for `submitMessage`, `sendMediaMessage` and `getChatList`, and the view implementations, probably need their signatures updated to match. The week-info contract and presenter are being aligned the same way, and some presenters are also dropping the `()` after `OnHttpCallBack`; that suggests it is an interface, which still needs checking.

A test should pin down two things. A successful response forwards both `data` and `count` to `getChatListResult`. A null response calls nothing on the view.